The month calendar's week-number labels show the wrong numbers. They count seven-day blocks from January 1 rather than ISO weeks, so they disagree with the week numbers people know from other calendars, most visibly around the new year. The labels should show standard ISO week numbers.

WeekNumberLabel takes weekStart, the Monday of the row, and reads ChronoField.ALIGNED_WEEK_OF_YEAR from it. That field counts seven-day blocks starting on January 1: days 1–7 are week 1, days 8–14 are week 2, and so on. It ignores where Mondays fall. A row whose Monday lies in the previous December gets that December's number, and mid-year rows can be off by one from the ISO number. What users expect is IsoFields.WEEK_OF_WEEK_BASED_YEAR. It counts Monday-based weeks, and week 1 is the week that holds the year's first Thursday, so a late-December Monday can correctly be week 1. ChronoField stays in use elsewhere, for instance for the Monday lookup that decides the current week, so only the week-number read changes.

The UI test computes the expected label the same aligned way, so it needs updating too. It should take the Monday of the 15th and read the ISO week-of-week-based-year, for example through WeekFields.ISO, so the test checks against the real ISO number.